Some local variable names in the almanac calculation do not match the quantities they hold. The hour-angle values are called gpaDeg, lpaDeg and gspaDeg, while the comments and the result fields say GHA, LHA and SHA. Related code has the same problem with darkAges and sidDeg. I want names that read as the navigational terms, so the math can be checked against the comments and references. Behaviour must not change.

In AlmanacCalculator the values are computed correctly. Greenwich hour angle is GAST minus RA, normalized. Local hour angle adds observer.longitude. Sidereal hour angle is 360 minus RA. These go into ghaDegrees, lhaDegrees and shaDegrees. The locals in between are gpaDeg, lpaDeg and gspaDeg, and it is unclear what those letters stand for. I rename them to ghaDeg, lhaDeg and shaDeg so each matches its comment and its target field.

I do the same in the related files. In JulianDate, darkAges becomes gregorianCorrection, which is what its comment describes. In AlmanacGenerator, sidDeg and the sidDegPerHour parameter become standardIncDeg and standardIncDegPerHour. The 15° or Moon-specific value is the standard hourly GHA increment used to form v, not a sidereal quantity. That parameter is private to bodyHourly, so no outside caller breaks.

These are pure renames and every expression stays the same, so no new test is needed. The existing tests still need to pass. They probably cover the worked examples in the comments, such as J2000 giving 2451545.0, and the GAST/RA example giving 340°.